The mode 01 support check says it is finished too early. The done flag is set when the first bitmap is decoded, while the queries for further ranges (01 20, 01 40 and so on) are still running on their own threads. Anything that waits for the flag can therefore see pids in higher ranges still marked unsupported. I want the check to count as done only after the last announced range has been answered, so that support for every pid is settled by then.

Right now `setSupportedPids` walks the bitmap and calls `checkDbPidIfExist` for each bit. When a set bit falls on one of the `SUPPORT_PIDS` range pids, it starts a new `PidSupportThread` for that range. After the loop it sets `WidgetThreadManager.supportControlDone = true` without any condition. So the 01 00 answer raises the flag while the 01 20 and 01 40 threads have not replied yet. Those threads also run in parallel against one adapter.

I'll drop the extra threads and let one thread step through the ranges in order. When a range pid's bit is set, `checkDbPidIfExist` sets `this.pid` to that range pid instead of starting a thread. In `setSupportedPids` I save the pid being answered in `answeredPid` before the loop. The flag is set only if `pid` still equals it afterwards, meaning this bitmap announced no further range. A bitmap carries at most one range pid, at its end, so one field is enough. I still need to look at `run()`: it has to send the query again and decode again while `pid` keeps changing, and `pid` must be writable. Pids the model does not have still only skip the model update. Their bit can still announce a range.

The test should give the adapter supported pids in the first, second and third ranges, for example 0C, 0D, 2F and 46. It waits on `supportControlDone` rather than on one pid. Then it checks that "01 20" and "01 40" were both sent, and that every model pid is supported exactly when the adapter holds it.